Tapping "fill address details" on the city-selection screen should move the user to the address-details step and hide the search view. The listener pushes both updates to the shared add-home view model through an unclear `k` call. It should use the standard LiveData update call that the other add-home steps are moving to.

Today `CityFillAddressClickListener.onClick` first logs the "Add Home" metric through `savePropertyForMetrics5`. It then hands `fragmentTransition` a `FragmentTransition(ADDRESS_DETAILS, true, null)` and `toolbarConfig` a `ToolbarConfig(showSearchView = false)`, both through a method named `k`. What `k` is meant to be is unclear. The sibling listeners (society selection, flat result, city toggle, address details) and the fragments are all switching to `postValue`, so this listener has to follow or it is probably left calling something that no longer matches the view-model fields.

I'm choosing `postValue` over `setValue`, even though `onClick` runs on the main thread and `setValue` would deliver at once. That keeps this listener in line with every other caller of these shared fields. Because `postValue` delivers asynchronously, nothing after the call should expect observers to have run yet. The two updates go to different LiveData fields, so one does not overwrite the other. A test should check that a click logs the metric and that both fields end up holding exactly those values.